In the member selection screen, typing part of a contact's number into the search box does not reliably find that contact. The plain number stored on a friend should match on a substring, the same way the IQ phone number and Q number already do.

Right now isNumberSearch in MemberSelectActivity returns true when the FriendInfo is non-null and the keyword is a substring of any of three fields: getPhoneNumber(), getIQPhoneNumber() or getQNumber(). Each field is checked with TextUtils.isEmpty first, so a missing value never throws and never matches. The comment promises that the keyword "12" finds any number containing "12". The first check reads getPhoneNumber(), but the number users actually type against is probably held in the field behind getNumber(). So a contact whose main number contains the keyword can be missed. I still need to confirm what each getter returns on FriendInfo.

The fix is to read getNumber() in the first check and keep the same empty guard and contains() match. I am swapping the field, not adding it as a fourth check alongside getPhoneNumber(). That keeps the method matching on the same three kinds of number the comment lists. The other two checks and the null check stay as they are. A test should build a FriendInfo whose getNumber() contains the keyword while the other fields are empty, and expect true. It should also expect false when getNumber() is empty or lacks the keyword and the other fields don't match.